The saved-cards sheet in card deposit loads the user's cards through its own narrow card store, separate from the data source that the rest of the card-deposit flow uses to fetch, refresh and delete cards. The sheet should read the saved cards from that shared source, so the whole flow sees one consistent view of the user's cards and the app's dependency setup can build the sheet. The sheet should behave as before: it shows the loaded list, or a failure that carries the error.

Today `CreditCardsViewModel` takes a `CreditCardStore` and the analytics sink. Its single `fetchCards` call feeds `cardsStatus`, which ends as either `LoadState.Loaded` with the `UserPaymentCards` or `LoadState.Failed` holding the thrown error. The other card operations already live on `CardDepositController`: `fetchUserCards`, `deleteToken`, `refreshToken` and `removeUserCard`. A separate store just for this sheet is a second path to the same cards. I want the sheet to go through the controller.

I could keep `CreditCardStore` and back it with the controller, but an adapter adds a layer and leaves two names for one thing. I'd rather change the view model's constructor to take `CardDepositController` and call `fetchUserCards`. The loading-to-loaded-or-failed logic should stay as it is. The Koin definition for `CreditCardsViewModel` then has to supply the controller. The application module test expects resolving the view model to reach the platform pay service through the shared source, so the wiring that provides `CardDepositController` (and whatever `PlatformPayService` binding it needs) still needs a look. Any other place that builds or binds `CreditCardStore` also needs checking.

For the unit test, I'll swap the hand-written `CreditCardStore` objects for a small helper. It takes a suspend lambda for the cards and wraps it in an anonymous `CardDepositController`. The unused methods get trivial bodies, with `refreshToken` erroring because the sheet should never call it. The test should still pin both outcomes after idling the main looper. An empty card list should give `Loaded` with that list. A fetch that throws "offline" should give `Failed` with that message kept.